Our performance and failure statistics (HTTP API timing, chat-server connect and disconnect, IM phone-number login) need to carry more detail than a stat record can hold today. Callers want to attach start and end times, connect time, read-start time, request key, message type, login type, watch and news type, article id, count, uid, a second uin and a source to a record, in the same chained style as its other attributes. Each value should land in the record's parameters under a fixed key name so the reported data stays consistent.

ChatStat keeps its optional attributes in a `params` map. It exposes chained setters that put a value under a key and return `this`. A few dedicated fields, such as `type`, `subType`, `clackTime` and `statusCode`, sit beside that map. The tracing call sites in NetworkTask, TLChatServerBinder and SocketEventHelper are moving to those field names and to setters like `setRetCode`, `setDomain`, `setUin`, `setResponse` and `setAck`. They also chain calls that ChatStat does not offer yet: `setEndTime`, `setReadStartTime`, `setRequestKey`, `setSource`, `setMsgType` and `setLoginType`. Until those exist, the callers cannot compile. Other attributes on the reporting side are missing in the same way.

I'll follow the existing pattern exactly. Each new setter puts its value into `params` under a constant in StatisticKeys and returns `this`, so the chains in the callers keep working. The constants are plain camelCase strings. They must not clash with existing keys such as "roomid", "pid" or "pagename". uid and uin2 stay distinct from the existing uin. I'm taking `Object` rather than typed arguments. Callers pass long timestamps, int codes and strings, and the map holds them as-is anyway. I'm not adding public fields for start time and the rest. The reporter probably serializes `params`, and start time is already carried in `clackTime`. Null values go straight into the map. Whether that is acceptable depends on the map type and the reporter, which I still need to check.

A test should build a ChatStat and call each new setter. It should assert that `params` holds the value under the exact key string and that each call returns the same instance, so chaining holds. It should also check that a later call overwrites an earlier value for the same key.